The Kinesis async sender's flush (waitUntilEmpty) can return while a batch is still being put to Kinesis. Right now, entries leave the queue as soon as they are gathered into a batch, so the queue looks empty before the put has actually happened. A flush should return only after everything queued has really been sent. Then a commit that follows it reflects the true outcome, and a put failure shows up as an ABEND on the commit that caused it.

The sender thread builds each batch by peeking at the head of the queue. For every entry it accepts, it calls queue.poll() and then peeks at the next one. So once a batch is assembled, its entries are already gone from the queue, even though putRecordsToKinesis has not returned. If waitUntilEmpty watches the queue, it can return in that window. A caller then commits before the put is done, and a failure only surfaces on a later commit. That explains why the handler test currently has to loop over commits waiting for an ABEND. I want the entries to stay queued until their batch is put. So I will walk the queue with an iterator and not poll while building, and poll msgCount times only after a successful put.

This is sound because only this thread removes entries, so the batch is always the head of the queue. An oversized entry is still left behind for the next pass, because the iterator simply stops before it. On failure, running is set to false and nothing is removed, so the failed batch stays queued too. The comment that said the failed batch's entries had already been polled needs updating. I should also check how waitUntilEmpty decides the queue is empty. One test should hold putRecords on a latch and assert that waitUntilEmpty returns only after the put completes. The handler test should expect ABEND from the first commit to a missing stream.